The category adapter does not build against the AndroidX RecyclerView library. Its lifecycle overrides, its calls into RecyclerView, LinearLayoutManager, GridLayoutManager and SnapHelper, and its category map all use short member and type names whose meaning is unclear, and they do not match the public API. So the attach/detach hooks, scroll-position saving, snap helper binding, sticky headers and spacing decoration cannot work as intended. The adapter should use the real public RecyclerView API, with no change in behaviour, so it compiles against the library and keeps working across library updates.

The adapter is meant to do several things. When a holder is attached to the window it attaches a scroll listener to the nested list, binds a tagged snap helper and restores a saved scroll position. When the holder is detached it releases the snap helper and saves the position. When the adapter is attached to a RecyclerView it clears old sticky-header and spacing decorations and adds new ones. It also sets up a grid span lookup, and the decorations map views to adapter positions. Every one of these points uses names like q, r, k, l, k1, q2, m0, Z0, h, e0, t3, i and g. The snap helper type is imported as n, and the category map is typed b0.a. None of these are RecyclerView API names. The overrides in particular do not line up with any adapter or ItemDecoration callback, so even if the code built, the framework would never call them.

The cause is the naming, not the logic. I only need to map each call to the public member that matches its place in the code. The adapter's q and r take a holder in attach and detach roles, so they become onViewAttachedToWindow and onViewDetachedFromWindow. The adapter's k takes the RecyclerView, so it becomes onAttachedToRecyclerView. On RecyclerView, l with an OnScrollListener is addOnScrollListener, and k with an OnItemTouchListener is addOnItemTouchListener. From the loops, m0 and Z0 are getItemDecorationAt and removeItemDecorationAt, and h with a decoration is addItemDecoration. e0 applied to a child view is getChildAdapterPosition, and k1 is scrollToPosition. On the layout managers, t3 is spanCount and q2 is onSaveInstanceState. The snap helper's b becomes attachToRecyclerView. The import becomes SnapHelper, and the category map becomes androidx.collection.ArrayMap.

I could wrap these calls in small helper functions to keep the short names, but that only hides the mismatch and still needs the real API underneath. Using the library names directly makes the overrides real overrides, which the compiler will check with the override keyword. It also keeps the code readable for the next person.

Some spots need care. In the sticky header decoration, the function becomes onDrawOver, but it calls super.g, which I read as super.onDraw. I keep that as is and flag it for review rather than change behaviour here. I also need to check the declared value type of scrollPositions. It receives the result of onSaveInstanceState, and elsewhere its entries are passed to scrollToPosition. The map and both call sites have to agree, so that declaration needs a look before this builds cleanly. The decoration-removal loops only advance the index when nothing is removed. That pattern stays, since removal shifts the later entries down.

Other files probably use the same short names for these same library members. Any subclass that overrides q, r or k, or any code that reaches into categories as b0.a, has to be renamed to match, or it will stop overriding or stop compiling. I will search the project for those call sites.

A test should attach the adapter to a RecyclerView, ideally under Robolectric. It should check that onAttachedToRecyclerView leaves exactly one SpacingDecoration, and one StickyHeaderDecoration when sticky headers are enabled, even after a second attach. It should check that scrolling a nested list to idle and then detaching and reattaching the holder brings it back to the same position. It should also check that a tagged SnapHelper is attached on onViewAttachedToWindow and released on onViewDetachedFromWindow.